The summary card in the no-login report shows stale state when its view is reused. Once the card has been hidden, it can stay invisible even when it should appear again. After it has shown a friend's data, the "开始耐受性测试" button can keep the friend-style look and lose its normal background. The card should always look right for the current data.

In NoLoginSummaryBinder's bind method, one early-exit case sets holder.itemView to GONE and returns. No path sets it back to VISIBLE. Once a recycled holder has been hidden, it stays hidden for every later bind. I'll set itemView to VISIBLE right after that early return, so every bind that goes on decides visibility on its own. The acquire area has the same problem. The friend-account branch restyles acquireLayout: it sets a text colour, hides acquireIcon and shows the "耐受性需要用朋友自己的帐号才能测哦" text, and it probably swaps or clears the layout's background too. That branch needs a check to confirm. The else branch resets the text colour, icon and text, but never the background.

I don't want to hard-code a drawable resource in the else branch, because it could drift from what the layout XML declares. So the ViewHolder constructor will read the background with getBackground() right after finding ll_acquire_tolerance and keep it in a field, acquireBackground. The else branch then puts that same drawable back with setBackground. A test should bind a holder in the hidden state, then rebind it with visible data, and assert that it is visible. It should also bind the friend case, then the own-account case, on one holder, and assert that acquireLayout's background matches the original.